In SwitchBannerAd, the field that holds the parent ViewGroup is called `container2`. The numeric suffix tells a reader nothing and hints that another container exists when there isn't one. It needs a plain name that says what it holds, with no change in behaviour.

SwitchBannerAd keeps the ViewGroup it was last attached to in a field named `container2`. It sets the field to `parent` when the ad is placed into a view, and clears it in the destroy path once `activeAd` is destroyed and nulled. The class has no other container field, so the "2" is unclear and misleading. I'll rename it to `container`. The same cleanup is happening elsewhere: ConfigCenter has `getPackageInfo2`, GoogleNativeInterstitialAd has `listener2`, and several Google and Facebook ad classes have helpers whose names don't match what they do.

The field is private, so only this class needs updating. The field declaration, the assignment from `parent` and the reset to null are the three uses here; I still need to check the rest of the class for any other references. No behaviour changes, including the null reset inside the `activeAd != null` branch. Compiling is the real check. Any existing tests for attaching and destroying a SwitchBannerAd should still pass unchanged.